When several placemarks share the same type and name (for example two rooms both called "Cafeteria Hall"), a search should show them as a single result. That result should give directions to every one of them, so the user picks the nearest instead of scrolling past duplicates.

The fixture already has a room p2 that matches "cafeteria". I'll add a twin p5 of type room with the same name "Cafeteria Hall", on map m at another spot, and put it into App.getCurrent().placemarks. I'll then assert that SearchActivity.search("cafeteria", false) yields exactly one link, placemarks/directions?to=p2%2Cp5, with the ids joined by an encoded comma. That pins three things: no duplicate row, ids in a stable order (fixture first), and the comma escaped in the query. The grouping itself probably happens where search turns placemarks into results. Grouping on name alone would wrongly merge a room and a shop that share a name, so the key has to be type plus name.

The directions screen probably needs a look too, so it can read a list of destinations in the to parameter and pick among them. The existing topResultsKeepTheBestFirst test expects a single p2 link for "cafe". It must still pass, because without a twin the link keeps a lone id.